The steward is meant to look after a town's restaurants: a new restaurant should get a sensible menu without anyone setting it up, and its larder should be kept stocked with each dish up to a configured amount. Nothing in the steward tests checks this today, and the test setup never turns the care behaviour on. So a restaurant could be left with an empty menu or an unstocked larder and no test would fail. We want a test that shows, with care enabled, a freshly built restaurant gets its menu and its larder holds exactly the configured stock of each dish.

The steward tests build a small colony called Wic in a hosted level. They write the config files the mod reads, pointing the common config at the fake web API, enabling the steward for Wic, turning on roads with a one-second period, and setting up a sanctuary area. Nothing in that setup enables restaurant care. The existing tests cover builder huts and delivering requested stacks into a hut. None covers cook buildings, so how the steward handles restaurants has no check.

I start by adding a care config beside the others, with care enabled and a stockOfEach of 20. A concrete number lets the test assert an exact count. Then I add a test that places a hut block for BuildingCook at (-20, ground + 1, -20). That position is probably far enough from the builder huts in the other tests and from the sanctuary area at 300 300. The test registers the building through the colony's server building manager and sets it to level 1. It takes the RestaurantMenuModule from BuildingModules.RESTAURANT_MENU. I do not drive the steward directly. I tick the host until the menu is no longer empty, capped at 620 ticks. The cap keeps the test from hanging if the steward never acts, and it should cover at least one steward pass, though I still need to confirm that against the care cadence.

The test pins down two things. First, the menu has exactly one item, bread. With the items this test world knows, bread is probably the only dish of the default menu that resolves, so asserting the exact list catches both an empty menu and junk entries. Second, when the tile entity's item handler is read across all its slots, bread adds up to exactly 20. Using equality rather than "at least" matters. It checks that the larder is kept at its stock and not filled past it by repeated passes. Bread might also be spread over several stacks, so the test sums every slot rather than reading one slot.

One gap remains. If the menu fills but stocking happens on a later pass, the bread count could still read zero right after the loop ends. I need to check whether the steward sets the menu and stocks the larder in the same pass. If not, the test needs a few more ticks before it counts. No production code should need to change for this. The work is the extra config file and the test.